When a customer applies for after-sales service, the problem description they type is not shown anywhere on the after-sales detail screen afterwards, and the end-to-end test never checks it. The detail screen should show the description next to the reason. It should also list the store's other in-stock goods as recommendations, so customers can check what they wrote and find replacements easily.

The after-sales journey test picks a reason from the list and submits with the button. Then it lands on ReturnedGoodsDetailsStoreActivity and checks only the status text and the "售后原因：" reason line before cancelling the application. Nothing types into the description field, and nothing looks at the description or the recommendation list on the detail page. The shared detail base, RefundDetailsBaseActivity, is gaining a tv_refund_remark view next to tv_refund_reason. It already holds a RefundDetailsRecommendAdapter, so the test should pin down both behaviours end to end instead of leaving them unchecked.

In the test, I type "米袋破了" into et_mark before submitting. On the detail page I assert "问题描述：米袋破了" in tv_refund_remark. I wait for rv_refund_recommend to hold three children, then compare the texts with the seeded store goods in order: "红富士苹果 1kg", "本地小青菜 300g", "土鸡蛋 10 枚". The recommendations load asynchronously, so the wait has to come before the comparison. I also need to check that the stub backend stores the remark on the refund and serves those recommendations. The remark line probably has to behave sensibly when the description is empty, and StringUtils is probably what the base activity uses to handle that, which still needs a look. The cancel flow afterwards stays the same.